When the expandable text view is tapped, it tells listeners the wrong thing: the flag passed to onExpandStateChanged is the reverse of what the user actually sees. Callers that update a toggle icon or label from this callback show the opposite state. The callback should report the real visible expanded state.

In the click handler, isExpanded is flipped first and then branched on. The branch where isExpanded is true calls expand() and notifies the listener with true, and the other branch calls collapse() and notifies with false. The field's meaning is inverted, though: a true isExpanded corresponds to the collapsed look, as the field's own description probably notes. So the listener gets the raw field value, which is backwards from what the user sees. The height animations in each branch are not part of this problem, and I leave them alone.

I could rename or invert the field and rework expand() and collapse(), but that touches far more state, and other code probably depends on the field. The smaller fix is to pass the opposite value in each branch and add a comment explaining the inversion. A test should tap once and check that the callback reports the state actually on screen, then tap again and check that it reports the reverse.